The advanced-lock screen and several other fragments and pager adapters depend on in-house wrapper classes that don't provide what they need: BaseFragment, a pager adapter base, a fragment manager wrapper, and a lock-list helper exposing getList. The lock screens should run on the standard support-library fragment classes, and the saved "adv" locked-package list should still load correctly.

Right now AdvLockFragment extends BaseFragment. When its view is set up, and again inside toggleAppLock, it reads the locked packages by calling LockListStore.getList with the key "adv". The list-store class is being replaced by one that keeps lists as JSON in a private "lock_lists" preferences file. That class exposes saveList and loadList, and loadList returns null when nothing has been saved or the stored JSON won't parse. toggleAppLock already handles that case by starting a fresh ArrayList, so only the method name needs to change there. I should also check whether the onCreateView path copes with a null list before it marks icons as locked. It probably iterates or calls contains on it, so that still needs a look.

I'll switch the superclass to android.support.v4.app.Fragment instead of patching BaseFragment. SettingsFragment, AppLockActivity, ThemeChooserFragment and the pager adapters are moving to the support classes in the same change, and these fragments have to be handed out by a support FragmentPagerAdapter. A test should confirm two things: saving a list under "adv" and loading it returns the same package names, and toggling a lock on an empty store creates and persists the list.